Tapping a timeline action item (the like or reply buttons, or the item itself) can crash when the view holder was bound without a TimelineItemListener. Taps in that state should be ignored quietly instead of crashing, while taps with a listener behave as they do now.

In TimelineActionViewHolder's click handler, after the fast-click guard, I call listener.interceptClick(this, position). Then, for the like and reply ids, I call listener.onLikeClick or listener.onReplyClick. The base TimelineViewHolder documents that listener stays null until a bind passes a TimelineItemListener first in extra. So a holder bound any other way throws a NullPointerException on the first tap. I don't want to make bind fail or add a default no-op listener. The base class's documented contract allows null. The smallest fix is to guard each use. With a null listener, interceptClick is skipped and the click falls through.

The popup path is worth noting. The branch that calls showPopup never touches the listener, and hidePopup still runs before the guarded like and reply calls, so popup behaviour is unchanged. The base class comment says click handlers use the listener without a null check. It needs to say "most", since other subclasses probably still do, and those may need a look. A test should bind with no listener, tap like and reply, and confirm there is no crash and the popup is hidden. It should also check that a bound listener still receives the calls and can intercept them.